H5BaseActivity sends requests and shows toasts through a scattered set of wrapper packages: a request builder, a string callback with its own response type, a toast helper and a second toast utility. Sibling screens use differently named wrappers for the same job. The classes are inconsistent and hard to follow, and probably don't resolve cleanly. I want this activity to use the OkGo HTTP library and the project's utilcode ToastUtils directly, like the other screens being migrated. The SMS-code request, area switching, logout request cancellation and toast messages should behave exactly as they do now.

Right now the activity builds its GET requests with HttpRequests.get, passes a StringResponseCallback whose onError and onSuccess receive a Response2<String>, and cancels everything on logout through HttpRequests.getInstance().cancelAll(). Toasts go through two routes: ToastUtils2.show(activity, msg) when the SMS-code reply carries an error message, and ToastHelper.showRes / showText in showToastResId and showToastText. The file already imports HttpParams from com.lzy.okgo.model, so OkGo is on the classpath. The request chain it calls (tag, params, headers, execute) also matches OkGo's builder.

The sibling activities use the same pattern under different package names: http.HttpRequests in one, callback.StringCallback in another, a ToastUtil in a third. That suggests these wrapper classes are thin aliases over OkGo and the utilcode utilities rather than real layers. Keeping them means every file depends on its own near-duplicate, and a mismatch in any one breaks the build. Going straight to OkGo and utilcode ToastUtils gives one vocabulary across the screens being migrated.

I could instead keep a single project-level wrapper and point everything at it. The calls here don't use anything a wrapper adds, though. They chain tag, params and headers, then read response.body(). Direct OkGo calls keep the code the same shape with no extra indirection, so I'll swap the imports to com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I'll also replace HttpRequests with OkGo in the SMS-code request, in switchArea and in logout. The overrides become onError(Response<String>) and onSuccess(Response<String>), and onError still delegates to super.

Behaviour should stay put. Each request is still tagged with this, so tag-based cancellation keeps working. logout keeps its order: cancel all pending requests, finishAll, clear the saved user info and the "success" flag, then start SplashActivity. switchArea still appends areaId to the query string as given. Its comments about onSuccess running before checkResponse and parsing still apply, because the body access is the same. In the SMS-code callback the identifyingDialog parameter still shadows the field, and I'm not touching that. The catch-all try blocks in showToastResId and showToastText stay, so a toast failure stays silent.

The part I need to verify is the toast API. The calls become ToastUtils.show(activity, msg), ToastUtils.showRes(int) and ToastUtils.showText(String) on com.cysanix.valranex.common.utils.utilcode.util.ToastUtils. I have to confirm that class really exposes those three signatures with matching semantics: show taking a context, showRes taking a resource id. If any is missing, this won't compile. I also need to confirm that OkGo's StringCallback.onError is safe to call via super and that the OkGo instance is initialised in the application before these screens run. Any other file still importing the old wrappers needs the same treatment, or I can't drop those packages.

For testing, the first check is that the module compiles with none of the old imports left. Then I want the behaviour pinned down. Requesting an SMS code sends the GET with the same params and headers. A non-success reply shows its msg through ToastUtils. switchArea finishes HomeActivity.instance and dismisses loading on completion. logout cancels in-flight tagged requests before clearing user data. showToastResId and showToastText display the given resource or text and swallow exceptions as before.